The gaming-room statistics reporter no longer builds against the current statistics model and monitoring SDK: the session id can't be set from outside the model, and integer metric values are rejected where numbers are now expected as doubles. Lifecycle event reporting and session tagging should work again with unchanged values.

Right now `initSessionId` assigns `mStatisticsModel.sessionId` on the statistics thread. The model keeps the id in a private `mSessionId` and exposes no public `sessionId` property, so that assignment can't compile. I could widen the field's visibility, but I'd rather keep it private and give the model an explicit setter that also accepts null. The call still runs inside `mStatisticsThread.post`, so the threading stays as it is.

The second problem is the monitoring `Field` values. They probably take a `Double` now, since every place that builds fields in the model converts to double. `createGameLoadLifeCircleMetric` passes `event` and `errorCode` directly into `Field`, so those two become doubles. `doGamingRoomEventReport` has them as Ints, so I'll convert them with `toDouble()` when calling. `lastEventTime` and `lostHeartBeatCount` keep their types and are converted inside the model. The heartbeat, control and business metrics, and the net-speed module, need the same treatment. A test should check that a reported lifecycle metric carries the same numeric event, error code, timestamp and heartbeat-loss values as before. It should also check that the session id set through `initSessionId` is still what the model uses.